The loop in LinkManServiceImpl that builds the RosterVO list is hard to read. The lambda parameter that walks over staffBoList is called sysUser, although it holds a staff record. The real SysUsers record looked up from sysUsersMap is called thiSysUsers. The mapping lambda in the toMap call uses the name sysUsers1. Anyone reading the organ, name, char1 and mobile assignments has to keep checking which object each value comes from. I want names that say plainly which record is which. The roster output, including the mobile masking for top managers, must stay exactly as it is.

In this method each element of staffBoList is mapped to a RosterVO. The element is looked up in sysUsersMap by its getId(), since that map is keyed by employee ID. The user ID of the SysUsers found there is then used to fetch the RosterVO from rosterVOMap and to check topManagerMap. The organ fields and the user name come from the staff element. Char1, the mobile and the topManager lookup come from the SysUsers record. The trouble is the naming. The staff element is named sysUser, and the actual SysUsers is thiSysUsers, an unclear name that looks like a typo. So "sysUser.getStaffName()" reads like a user call when it is a staff call, and a mix-up between staff ID and user ID would be easy to miss.

I am going to rename only. The stream parameter becomes staffBo, and the looked-up SysUsers takes the freed name sysUser. For consistency, the identity lambda in the sysUsersMap collector also uses sysUser in place of sysUsers1. I considered a bigger cleanup, such as pulling the per-staff mapping into its own method. I decided against it because the aim is clarity with no change in behaviour, and a rename keeps the change easy to check. Every call site keeps the same receiver object; only the local names change.

Some things must stay exactly as they are: which lookups use staffBo.getId() and which use sysUser.getId(), the Collectors.toMap calls and their duplicate-key handling, and the topManager condition with its masking of non-empty mobiles. The existing comments talk about staff records and users, and after the rename they fit the code better. They need no edits. The only scope that needs care is the lambda body. Inside it, the new local sysUser shadows nothing, because the outer lambda parameter in the earlier collector has its own scope. Still, I should check that no other local named sysUser exists in the enclosing method, or the code will not compile.

A test should confirm that the roster output is the same as before for a given set of staff and users. It should check the organiseID and organiseName taken from the first organ entry, the full organList, the user name taken from the staff name, and char1 taken from the user. For a user whose topManager is 1 with a non-empty mobile, it should check that the mobile is masked and the telephone is "****". For other users, it should check that the plain mobile is used.